Three comments in the class that implements `MessageInfoFactory` are worded in this file's local identifiers: `MessageInfoFactory`, `getMessageInfo` and `ensureMutable`. Maintainers want them to use the terms readers use when they reason about the message-factory contract and builder copy semantics. The aim is documentation that is consistent with that shared vocabulary. Behaviour must not change.

Today `getMessageInfo` casts `value` to a `MessageInfoFactory` array and asks indexes 0 and 1 in order. `isSupported` walks the same two entries. The float-default branch calls `builder.ensureMutable()` before `FloatValue.setValue` on `builder.instance`. Each of these has a comment stating its rule: the array needs at least two entries and index 0 wins, `isSupported` checks in the same order, and the mutability step must come before the setter. I want those comments to use the wider names: a MessageFactory array, createMessageInfo, and copyOnWrite.

This is a wording-only edit. I keep every statement about behaviour as it is: the two-entry minimum, the index-0 priority, the matching order, and the ordering requirement before the setter. No executable line changes, so there is nothing new for a test to pin down. The catch is that after the rename the comments no longer name the identifiers literally present in this file. That could mislead someone who searches for `copyOnWrite` or `createMessageInfo` here. Before settling on it, I still need to check whether those names exist elsewhere in the project or are only conceptual.